The identity document selection screen and its presenter are hard to read because many names do not say what the code does. The view callback run on create is called as if it set up the toolbar, but it builds the document list. The presenter's close handler sounds like it resets the session, but it only asks the router for a close confirmation. Fields, parameters and locals have misleading or meaningless names. I want names that match behaviour, with no change in what the screen does, so the next person can follow the flow without tracing every call.

Right now `IdentityDocumentScreen` overrides `setupToolbar()` from `IdentityDocumentView`, but its body only calls `initDocList()`. The toolbar is wired in a separate place that sets the back and close listeners. The presenter calls `view.setupToolbar()` in its ON_CREATE observer, between `setRange` and `hideLoading`. So anyone reading the presenter thinks the toolbar is configured there, while the real work is filling the document list. In the same way, the close button listener calls `presenter.resetSession()`. That method only forwards to `SdkGlobals.getRouter().showCloseConfirmation()` and resets nothing. Both names suggest side effects the code doesn't have.

The screen's fields have the same problem. `delayedActionHelper` is the lazily resolved `SdkGlobals.graph.logger` and is used only for `postDelayed`. `heightCalculator` wraps `analyticsTracker` and is used only for `dpToPx`. `imageLoader` wraps `sdkSettings` and is used only for `onEnd(document, icon)`. The names on the graph side are unclear too, but renaming graph accessors would reach much further than this screen. So I keep those accessors as they are and only name the local fields after the role they play here: `delayScheduler`, `resourceHelper` and `animationListener`. The parameter of `start()` becomes `documentIds`, which matches the comment that the extra carries the allowed document ids. `selectDocument(t)` takes `index`. Inside `setDocListVisibility`, `animator` and `animator1` become `alphaAnimator` and `heightAnimator`, because one drives `docsList.alpha` and the other drives the list height.

I rename and leave the rest alone. I could have moved `initDocList()` straight into `onCreate` and dropped the callback, but the presenter decides the order. It is `setRange`, then the list, then `hideLoading`, then `showContent`, and the interface KDoc states that the callback runs before `hideLoading`. Keeping the callback and giving it a truthful name, `showDocuments`, keeps that order. Renaming the presenter method to `showCloseConfirmation` makes it match the router call it forwards to. I don't add any logic.

Because of the interface rename, three places change together. The interface declaration and its KDoc change to mention `showDocuments`. The Java presenter's ON_CREATE call changes, and so does the Kotlin override. I still need to check whether any other class implements `IdentityDocumentView` or calls `resetSession`. If one does, it would stop compiling, so it fails loudly rather than silently. Renaming the `start()` parameter is harmless for positional callers. Any Kotlin caller that passes `intentValue =` by name would break, though, so I'll search for that. The extra key `INTENT_KEY_IDENTITY_DOCS` stays the same, so whatever reads the extra is not affected.

The comments need to stay in line with the code. The comment next to the delayed collapse names the helper, so it should talk about the delay scheduler. The 1000 ms delay, the animation durations and start delays, and the 64dp-per-selected-document height calculation all stay exactly as they are. When I rename the animators I must be careful not to swap the alpha and height values.

Behaviour shouldn't change, so tests should pin down what already happens. On ON_CREATE, the view receives `setRange`, then `showDocuments`, then `hideLoading`, then `showContent`, in that order. Tapping the toolbar close button ends in exactly one `router.showCloseConfirmation()` call. Starting the screen with an array puts that array under `INTENT_KEY_IDENTITY_DOCS`. A test of `setDocListVisibility` could check that expanding targets `dpToPx(64 * count of selected documents)` and collapsing targets zero. That guards the animator rename against mixing up the two.